Result rows from the cleaners need to carry more than a label, summary and package name. Each row should keep its own name, the command tag of the group it belongs to, and the icon URI to show beside it. Screens need a name and type to build and group rows correctly.

Today ResultItem holds label, summary, path, size, packageName, kind and level. The constructor order is label, path, packageName, summary, size, kind, level. There are getters for label and packageName, and kind and level have none. What a result row needs now is its display name, its group's command TAG, and an icon URI. So I reshape the fields into name, type, label, path, size, kind and level. label stops meaning a caption and starts holding the icon URI. Summary and packageName go away.

The new constructor takes name, type, label, path, size, kind, level. The positions change, so every caller has to be rewritten, and each one probably needs a check that it passes the TAG and not a package. getPackageName is dropped in favour of getName and getType, so any adapter still calling it will break at compile time, which is the signal I want. A test should build an item and confirm that each getter returns the argument from its intended slot. That especially covers name versus label, because both are Strings and are easy to swap.